Two faults in the scrolling calendar need fixing, in both app variants. First, when a page download breaks off midway, the partial image stays on disk. Later tries treat it as already fetched, so the archive is saved with a truncated page and never repaired. A failed page should be fetched again, whole, on the next try. Second, when a parent view takes over a touch gesture and the roll gets a cancel, the next drag should still scroll the roll. Tests should cover both cases.

In RollView, downloadArchiveImage skips any page whose dest file already exists. It copies the response body into a FileOutputStream, and on an exception it only logs. So if the connection drops during the body, a short file is left behind. The next try sees it exists and moves on, and the archive ends up with a broken page. The simplest fix fits that existence check: delete the file in the catch block, so the next try downloads it fresh. I also want try-with-resources so both streams close on failure, and responses closed on the non-200 paths. Writing to a temporary file and renaming it would also work, but deleting on failure is enough here.

For the tests, the stub server needs a way to answer a path with a body that disconnects partway. assertArchiveSaved also has to compare page lengths against the stub files, not just check that they exist. Otherwise a truncated page would still pass. In this test I break off 2.jpg, tap the spring entry and confirm. Then I clear the answers, tap again, and expect the archive to be saved whole.

For touch, a gesture a parent takes over ends in ACTION_CANCEL. RollView's onTouchEvent probably leaves some drag state set, and I still need to confirm that. The test draws the roll, records getImagePosition, and sends a down followed by a cancel. It then sends a fresh down and a move from x 200 to 150, draws again, and asserts that the position changed. That needs assertNotEquals and MotionEvent imported. The other variant's test gets the same check.